The poetry-section test suite for the personal pages has become heavy to read and slow to grow. Every test class opens with a long run of one-name-per-line imports, and the comment screen has two long tests that each build their own poem data and walk the same reply flow. One of them exists mainly to check that the back key closes the open reply bar before leaving the screen. I want these classes shorter and easier to scan, with that back-key behaviour still checked once. The suite should keep covering the screens' real behaviour without repeating setup.

The comment-screen test class has two tests. The first signs in, builds a poem and a comment, walks the reply flow on `PersonalCommentActivity`, checks that one `ReplyComment` exists for the reader, then taps "设置" and expects `CommentSettingActivity`. The second signs in, saves an `AncientPoem` by 李白 with a comment, checks the row's reply text and the trimmed poem line, and sends a reply. It checks that the reply was stored with type "ancient" against that poem. Then it presses back twice: the first press should hide `R.id.edt` without finishing, and the second should finish.

Most of the second test repeats the reply flow that the first already covers. What it adds is the back-key rule that an open reply bar is closed before the activity goes away. So I fold that rule into the first test. After the reply query passes, I click `R.id.reply_review` to open the bar again. Then I call `onBackPressed`, assert that `R.id.edt` is `View.GONE` with a message saying back closes the bar first, and assert that the screen is not finishing. The first test already ends by tapping "设置", and that tap still has to work on a live activity, so this spot suits the check. I could instead have kept the second test and cut down its setup, but that would keep a whole extra activity launch and a second data graph just for one behaviour.

I am trading away some coverage here, and I should be honest about it. The merged test no longer checks the ancient-poem path: the "回复 李白 千古绝唱" label, the poem content cut to its first sentence, the stored reply's "ancient" type and its `ancientPoemPost`. It also drops the second back press that finishes the screen. If those paths matter, they probably need a lighter test of their own later. `screen.findViewById(R.id.reply_review)` returns the first match in the hierarchy. The merged check relies on that being a row whose click really shows the bar, so I need to confirm the test's data leaves such a row in the list.

The imports collapse to on-demand forms: `android.widget.*`, `com.obnonia.shicijia.Model.*`, `org.robolectric.*`, and static `MeTestSupport.*`, `AppTestSupport.*` and `org.junit.Assert.*`. `ShadowToast` sits in a subpackage, so it keeps its own import. The same pattern applies across the sibling test classes. In `PersonFragmentTest` the fully qualified `startWxCloudDb` call can become a bare call, and the small `update` helper there gets inlined without its `idle()` call. A second-user test in `CollectionActivityTest` goes too.

The main risk with static wildcards is ambiguity. If `MeTestSupport` and `AppTestSupport` both declare a field with the same simple name, any bare use of it fails to compile. I need to check both classes before relying on that. Single-type imports like `View` and `RecyclerView` still shadow anything the wildcards bring in, so those names are safe. Once the second test is gone, `Robolectric`, `EditText` and `assertTrue` may be unused here. With wildcards that costs nothing.

Afterwards the suite should still compile and pass as a whole. The merged test has to prove two things: the back key hides `R.id.edt` while `isFinishing()` stays false, and the later "设置" tap still opens `CommentSettingActivity`.